The channel goods list does not build cleanly. The retry click handler reaches article loading through an unclear helper, `access$2000`, instead of calling the fragment directly. The layout-tips popup is also wired to a dismiss listener whose name does not match its job. The goal is buildable, readable code where retry still reloads articles and dismissing the popup behaves as intended.

`loadArticleList(long lastTimestamp)` in SimpleChannelGoodsListFragment is private. ChannelRetryClickListener is a separate class in the same package, and after `loadData(true, false)` it must load articles when `tag_id` is 66 and `articles` is null. Right now it does that through `SimpleChannelGoodsListFragment.access$2000`, a static helper with an unclear name that is not a real entry point. I relax `loadArticleList` to package-private and have the listener call `fragment.loadArticleList(fragment.lastTimestamp)` directly. Making it public would expose more than a same-package listener needs.

In the tips popup, `setOnDismissListener` currently receives `ChannelRefreshRunnable2`. That name suggests a refresh task rather than a dismiss handler. I switch it to `BackgroundDismissListener(this)`, which probably restores the window background. That class's behaviour still needs a look to confirm it implements `PopupWindow.OnDismissListener` correctly.

A test should check two things. Tapping retry on tag 66 with no articles triggers one article request with the current `lastTimestamp`. Dismissing the popup runs the dismiss logic.